The progress screen's layout code writes node properties through two opaque helpers, B.d_2.P and B.o_2.o. From their names alone nobody can tell that one sets a property on the current layout node and the other records and applies the composite key hash. This makes the row and column emission code in the progress screen hard to read and risky to change. The same pattern appears in the other screens. Each property write and each key-hash update should read for what it does, and rendering and recomposition behaviour should stay exactly as it is now.

In the progress screen content, each layout node is emitted in the same way. After the node is created or reused with useNode, the code calls B.d_2.P three times: once with the measure policy, once with the resolved composition locals and once with the modifier. Each call pairs a value with a setter from ComposeUiNode.Companion. Between the locals and the modifier sits the composite key hash update. It is guarded by composer.getInserting() or by the remembered value differing from the current hash, and it calls B.o_2.o(hash, composer, hash, setter). This block repeats four times: the shield row, its inner column, the beast row and that row's column.

Neither helper name says what it does. The call B.o_2.o also passes the hash twice, which makes it unclear which argument plays which role. From the guard and the comment beside it, the intent is to record the new hash as the remembered value and then apply it to the node through the setter. I want the code to show exactly that.

For the key hash I plan to inline the two steps in place. I call composer.updateRememberedValue(Integer.valueOf(hash)) and then composer.apply(Integer.valueOf(hash), hashSet). Remembering first and then applying matches the order the guard implies. A later recomposition then compares against the hash just written and skips the update. I box the value explicitly. The guard already compares rememberedValue() against the int, so the remembered value should be the same boxed Integer, or the equality check could misbehave.

For the property writes I do not inline. Each Updater.set call is a single line that I will use many times across files, so I route them through app.compose.Updater.set(composer, value, setter). The argument order stays the same as the old calls. That keeps the edit mechanical and easy to check. The alternative of inlining the key hash as a helper too would just hide the two steps behind another name, and showing those steps is the point. This file also needs the new import, and nothing else in it changes. The colorTable, Spacer and title calls stay as they are, and so do the group and node bookkeeping.

The other screens use the identical pattern: the flow text content, the block panel, the level map and the boss panel. They get the same treatment so the code base does not end up half renamed. Some of them also call B.d_2.E() before throwing when the applier is wrong. That call reads as ComposablesKt.invalidApplier() in those files. The level map holds a B.b1_2 that is really a State, so its field type changes along with the rest. Updater.set itself still needs a look to confirm that it skips the setter when the node already holds an equal value. If it applied unconditionally instead, recompositions would do extra node writes.

A test should pin down equivalence. On first composition, each node should receive the measure policy, the locals, the key hash and the modifier. On a recomposition with the same inputs, the key hash should not be reapplied, because the remembered value equals it. When the hash does change, the new value should be both remembered and applied. For the progress screen, a check that the locked and unlocked rows still render the shield or beast sprite next to their titles would catch an accidental swap of the setter arguments.